Many tests in the app test suite spell out main.get().getWindow().getDecorView() every time they click a button on MainActivity's current screen. SettingsTest keeps its own private helper for the same thing. The suite should have one shared, readable way to get what MainActivity shows, so the tests stay short and consistent.

In GprsTest, clicks on imagebalanceinq and setpending pass main.get().getWindow().getDecorView() as the root to search. The same chain appears in ListsTest, XmppTest, CheckAndTransferTest, and inside AppTestSupport's own transfer helper. SettingsTest already solved this locally with a private screen() that returns that decor view, but nothing else can reach it. Rather than copy that private method into every test class, I'll move it up into AppTestSupport as a package-visible screen() with a short doc comment. Then I delete the private copy and the now-unused View import in SettingsTest, and point every call site at the shared one.

The behaviour must not change. screen() re-reads main.get() on every call, exactly like the inline chain, so a recreated activity is still picked up. No new test is needed. The existing tests should pass unchanged, which shows the refactor is neutral.